When the app is in the background, a conditional-transaction push posts a system notification whose text is not filled from the message's parameters: it can show raw placeholders such as "{3}" and no contract name. The notification text should be filled from the same push parameters the foreground dialog uses.

In the receiver, the foreground path builds a PbNotificationWrapper and shows a dialog. The background path calls PbYTZUtils.getContent(closeContent, null, subType), so the template in closeContent gets no parameters. The dialog's text is apparently filled from the message's p, but the notification's is not. The fix is to pass pushParam in place of null. Only the background branch needs to change. The intent, pending intent and extras stay as they are. I don't want a separate formatting path, because the dialog and notification should share one source. I still need to check how getContent behaves when pushParam is empty, probably by returning the raw template.

In the existing background test, I'll read the last posted notification's EXTRA_TEXT through the shadow NotificationManager. The text should contain "沪铜2501", which comes from the comma-separated p, and should not contain "{3}". The existing tap assertions on PbFirstMainActivity and yunMsgType "4" stay.